The IR plugin builds synthetic constants and annotation calls with the literal offset -2. This happens in MovableGroupInjector, where a patched startRestartGroup key is rewritten, and in HotswanScopeTransformer, where the group key and fingerprints are written into an annotation. A bare -2 hides the intent, and it can drift from what the compiler actually treats as a synthetic position. The task is to mark these generated nodes with the compiler's own notion of a synthetic offset. Along the way, the long fully-qualified IR type names used in MovableGroupInjector's type checks should be tidied up so that code reads cleanly.

Today MovableGroupInjector rewrites the key argument of startRestartGroup. It XORs the original key with a structural hash and replaces arguments[1] with a fresh IrConstImpl.int. That constant gets -2 for both its start and end offsets. HotswanScopeTransformer does the same kind of thing with a local val undefinedOffset = -2. It uses that value for the annotation constructor call and for the int and long constants it puts into arguments 0, 3 and 4.

The problem is the magic number itself. It is meant to say "this node has no real source position, the plugin synthesized it." The compiler already exposes a named constant for exactly that: SYNTHETIC_OFFSET in org.jetbrains.kotlin.ir.util. Using the named constant documents intent at each call site. It also ties us to whatever value the compiler uses, so we don't depend on a number we hard-coded. The local undefinedOffset in HotswanScopeTransformer is a further risk: it is named "undefined" while holding the synthetic value, which confuses the two ideas. I'll drop it rather than just rename it.

I considered UNDEFINED_OFFSET instead, but that's a different value in the compiler with a different meaning. Switching to it would change behavior, and -2 is clearly the synthetic one. I also considered a shared plugin-level constant, but re-exporting the compiler's own constant adds nothing. Importing SYNTHETIC_OFFSET directly in both files is the smallest correct move.

While I'm in MovableGroupInjector, patchStartRestartGroupKey and collectGroupKeys spell out types like org.jetbrains.kotlin.ir.expressions.IrSetValue inline in their is-checks and when branches. The full list is IrSetValue, IrVariable, IrLocalDelegatedProperty, IrReturn, IrWhen, IrTypeOperatorCall and IrFunctionExpression. I'll import them and use the short names. This is purely cosmetic, because the branch order and the recursion into value, initializer, delegate, getter and setter bodies, branches, argument and function body all stay as they are. The one thing to check is that none of the short names clash with an existing import or a local name in the file. The file already imports IrClass, IrField, IrCall, IrConst, IrContainerExpression and IrBlockBody, and none of those overlap.

Edge cases are minimal. The offsets only affect source mapping and debug info for nodes that never had a source location. The XOR key computation, the arguments.size guard of 5 in HotswanScopeTransformer, and the argument indices all stay untouched. Other places in the plugin that build IR might still use a raw -2, and they probably deserve the same treatment. That needs a quick search before I call this done.

For tests, I'd want to pin down two things. First, the rewritten startRestartGroup key constant carries SYNTHETIC_OFFSET for both offsets. Second, the generated annotation call and its constant arguments carry SYNTHETIC_OFFSET too. Any existing tests should keep passing, since the value is unchanged. An IR-dump comparison test, if one exists, should produce identical output. Key values and fingerprints must come out the same as before, which confirms the import cleanup didn't alter traversal.